The publish chains in TaskComposer are written against WorkManager through single-letter members: `WorkManager.a()`, an import of `androidx.work.f`, the policy `f.a`, repeated `.a(...)` calls, and `assetWorker.a()` for a request id. Nobody can read which call starts the chain, which one adds a step, or which policy applies on a rerun. Please rewrite the four chain builders to use WorkManager's real API. Each chain must keep the same order and the same unique-work naming, so that publishing and reruns behave exactly as they do today.

TaskComposer builds four publish chains. They cover the asset-with-video path, the video-only path, the asset-with-image path and the resizing-image path. Each one gets a WorkManager instance through `WorkManager.a()` and starts a named chain with a three-argument `.a(name, f.a, first)`. It appends steps with single-argument `.a(...)` calls, ends with a no-argument `.a()`, and names the chain from `someRequest.a().toString()`. The file's own comments explain the intent. The name is the request id, so reruns share the unique-work name. Each step starts only after the previous one finishes. A processed task skips the content-producing workers and begins at the upload. Going by those comments, the overloads map to getInstance, beginUniqueWork, then and enqueue, and `.a()` on a request is its id.

The policy constant is the part I need to settle most carefully, because `f.a` gives nothing away. For unique one-time work the choices are REPLACE, KEEP and APPEND. The session use case schedules its periodic work with REPLACE, and its comment says repeated starts do not create a second worker under the same name. The chain comment here only says that reruns share the name. REPLACE fits both comments, since a rerun cancels the old chain and starts a fresh one. That also suits a retry of a failed publish. KEEP would silently drop a rerun while the old chain is still pending, and APPEND would queue it behind a chain that may have failed. Still, I should check the import and the constant against the WorkManager version the project uses, and not rely on the comments alone.

I am choosing the fluent beginUniqueWork → then → enqueue form. Two other options exist: `WorkContinuation.combine`, or enqueueing the requests separately. Neither is right here. The comments require strict sequencing, and the unique name has to cover the whole chain, not just its first request. Keeping one builder per path also keeps the structure of each function unchanged. That makes it easy to confirm that the order is preserved in every branch, for example asset, then video or image, then upload, gallery save and cleanup.

There is one edge case to keep. In the processed branches, the request that names the chain is never enqueued. That request is assetWorker, videoWorker or resizingImageWorker, and only its `id` is used as the name. This must stay true, and it relies on the id being stable once the request is created. The image path also deserves a careful read. Its chain is named after assetWorker's id, not the image worker's, and that should stay as it is. The chains mix a static `getInstance()` with the injected workManager used elsewhere. I will keep the static call, but whether the no-context `getInstance()` overload exists in our WorkManager version still needs a look.

The same cleanup is needed in other places. StartSessionUseCase uses enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy, and its Rx token fallback should read as concat, onErrorComplete, doOnNext, map and firstOrError, with logging through Timber. Any other files still written in the unreadable style are probably worth converting at the same time. Only the imports and call names should change, not the behaviour.

A test should mock or use the WorkManager test instance. For each of the four paths and both values of isProcessed, it should check which requests are enqueued and in what order, and that the unique name equals the expected request's id. It should also check that the policy is REPLACE, so that enqueueing twice leaves a single chain under that name. Finally, it should check that in the processed case the content-producing requests are not enqueued.